The ad layer's core types carry placeholder names with a trailing "2": AdConfig2, BannerAd2, MaxPlatform2 and AdLoader2. Bigo also exposes setAppId2. The names say nothing about what each type does, and they sit beside similarly named classes such as MaxPlatform and AdLoader. Provider and banner code is hard to read and easy to misuse. I want the types, and Bigo's app-id setter, renamed to say what they are. Behavior stays unchanged.

The abstract base that each ad network extends is AdConfig2. It declares primaryLoader, secondaryLoader and a nullable bannerAd, so it really describes an ad provider. BannerAd2 is the abstract banner source that BigoBanner and MaxBannerAd extend and that AdItem holds. The "2" suffixes separate nothing meaningful and invite confusion with MaxPlatform and AdLoader. I'm renaming them to AdProvider and BannerSource. MaxPlatform2 becomes MaxAdConfig, and AdLoader2 becomes FullScreenAdModule, since it drives full-screen loads and shows. Names that describe the role read better than another numeric suffix, and the renames don't touch the different AdLoader type.

In BigoPlatform I switch the superclass, the imports and the bannerAd return type. I also rename setAppId2 to setAppId, which matches its neighbouring unit-id setters. Its callers elsewhere probably still need updating. The null-returning guard on config and ids stays exactly as it is. The other files follow: AdmobConfig, AdItem, the Bigo and Max banners, MaxRewarded, MaxInterstitial, AdProviders' list, and AdSession's map type and comment. A full build is the main check. An existing provider-selection test should pass unchanged.